The login request callable currently returns `Any`. Callers must cast its result before they can use it in an RxJava chain, such as flat-mapping an advertising id into the login call. It also no longer fits the member API model or the login request object, which now use different names for the service, URL, device data and body fields.

Login should be usable directly in a reactive chain and give back a typed login response. It should also accept callers that have no country calling code or country code.

Today `LoginRequest` is a Kotlin `(String) -> Any`. Its `invoke` builds the request through `apiService()`, `apiUrl()`, `deviceInfo()` and `osType` on the model. It fills `MemberXPostLoginReqVo` with `type` and `account`. It ends with an untyped `toRxAble()`, so the caller gets back `Any`. The model and the request object have moved on: `retrofitApi`, `memberXApiUrl`, `appData` and `regSrc`, with body fields `method` and `accountId`. So the class has to follow those names anyway. The register, forget-password and phone-verification callables are being moved the same way, and login should match them.

I am making the class an RxJava `Function<String, SingleSource<MemberXBaseInfoRespVo<MemberXLoginRespVo>?>>` rather than keeping the Kotlin function type with a narrower return. Callers can then pass it straight to `flatMap` on a single of the ad id. I give `toRxAble` an explicit `Single` type argument so the result is typed where it is produced, not cast at each call site. I rename the `account` parameter to `accountId` to match the body field.

The country calling code and country code become nullable. They are probably the two values applied after construction in the `apply` block, so I still need to check that those properties on the request object accept nulls. `reqTag` is still read once before the `run` block, so the call and `setRequestTag` get the same tag.

Callers constructing `LoginRequest` with `account =` or using `invoke` need updating. A test should check the following:
- The body carries `method` "login", the given `accountId`, password and `adId`, plus the device id and push token from `appData`.
- Both the call and `setRequestTag` use the same tag.
- Null country codes still produce a request.